The minus button on each "other product" row of the package reservation screen does not work against the activity. Its click listener still calls the activity's keyboard, counter, layout, product-list and totals members by names that no longer match, and several of those members are private. Pressing minus should lower that row's count by one, never below zero, and update the row and the totals.

The decrement listener for the other-product rows still calls MyOnClickHandler and reads otherProductCounts, otherProductLayout and otherProductList. It calls reduceOtherTotals and displayOtherTotals. The activity now works with hideKeyboard, otherQuantities, otherBodyLayout and otherProducts, and it rebuilds the per-unit name and ID rows in refreshPeopleViews. hideKeyboard and refreshPeopleViews are private, so a separate listener class cannot reach them. I could add alias methods under the old names on the activity, but that leaves two names for each thing. Instead I point the listener at the current members and drop private on the helpers the listeners need. The sibling listeners need the same treatment: the increment listener, the picker buttons and the dialog and call buttons. I also need to check that subtractOtherTotals exists under that name and that the listener can reach it.

The behaviour itself does not change. The keyboard is hidden first. If the quantity at this position is above zero, it drops by one and textProductNum shows the new value. One unit's price and profit come off the totals, the people rows are refreshed, and totalPayText and invoicePriceText are redrawn. At zero the press only hides the keyboard. A test should pin down several things. A press at zero leaves the count and totals unchanged. A press at n gives n-1 and lowers the totals by exactly one unit. The refresh removes rows following the isNeedUserName and isNeedIDCard rules.